The remote-control receiver thread no longer builds, because the fields it reaches on the share-box server and on its ZeroConf helper have been renamed. The thread should keep doing exactly what it does now: register its owner with the server and stop ZeroConf and the control service on shutdown. It only needs to use the current member names, so the remote-control feature compiles and behaves as before.

On startup, ReceiverThread takes owner.remoteControl and sets its serviceName from SystemPreferences. It creates the owner list lazily if it is null, adds the owner to it, and sets appDirectory to the iPod downloads directory. On shutdown it checks the ZeroConf handle. If the handle is set, it unregisters serviceInfo when that is non-null, closes the handle and logs "ZeroConf service stopped". An IOException there is only logged, and the control service is still stopped. The stop itself also logs an IOException and has its own InterruptedException handling. The server's members now go by different names: the owner list is sessions, the running service is server, and the mDNS handle on zeroConf is jmDNS. So this thread's references to listeners, controlService and jmdns are stale.

A pure rename is the right fix. Keeping the old names as aliases on the server would leave two names for one piece of state. Every access here has to move together: the null check, the unregister, the close, and the lazy list creation and add. Otherwise the code mixes old and new names and won't compile. I should probably also search for other readers of the old names on ShareBoxServer and its zeroConf object. A test should pin down three things: a null session list gets created before the owner is added, shutdown unregisters before it closes, and a failure while closing still leads to server.stop() being called.